Robolectric tests that answer a picker screen started for a result leave that same start sitting at the head of the activity's plain list of started screens. A later step in the same test that waits for the next started screen then gets the old picker instead of the screen it expects. Taking a started-for-result screen should consume it from both lists so later lookups see the right screen.

Right now AttachTest, like many other tests, calls shadowOf(activity).getNextStartedActivityForResult() and then receiveResult on that intent. A startActivityForResult call is probably recorded by the shadow in two places: the for-result list and the plain started list. Only the first gets consumed. So when a helper such as next(from, cls) later takes the next started activity, it finds the stale picker or chooser intent at the front. In AttachTest this matters because the same grid is tapped and the chooser opened twice in a row. Fixing this separately in each test would scatter the same cleanup across many files, so I am putting one shared helper, startedForResult, in AppTest and pointing every call site at it.

The helper takes the for-result entry, then peeks at the plain list. It drops the head there only if that intent filterEquals the one just taken, so it never discards a start of a different screen. It also skips the drop when either entry is null. A good test opens the chooser, answers it, and then checks that the next screen awaited is the upload or result screen rather than the picker.